Users have gift codes they should be able to trade for points, but the app's account layer has no way to send such a code to the server. Account-related callers need a single call that submits a code and returns the server's redemption result.

RemoteAccountRepository implements AccountRepository by wrapping NovelApi calls in ApiCall.execute. Most of them, getPublicProfile for example, map the network DTO to a domain model. Nothing today covers gift-code redemption, so a screen that wants to redeem a code has nothing to call. The network layer probably already has a redeemCdk endpoint that takes a CdkRedeemRequest and returns a CdkRedeemResultDto. I still need to confirm that in NovelApi.

I'll add redeemCdk(code) to the interface, with a short doc comment, and implement it as a plain ApiCall.execute around api.redeemCdk(CdkRedeemRequest(code)). I'm returning the DTO as it is instead of mapping it. The interface already exposes network types such as LedgerEntryDto, and there is no domain model for the result yet. Trimming the code or rejecting an empty one is better left to the caller or the server. Any fakes of AccountRepository used in tests will need the new method. A test should check that the code reaches the request unchanged and that API errors come back as an ApiResult failure.